The start screen's Wi-Fi details (IP, SSID and the gateway/mask field) are loaded on a bare background thread. That work probably touches views off the main thread, and its result cannot be reliably waited on in tests. The details should be fetched in the background and shown safely on the UI thread.

Today `MainActivity` starts a plain `Thread` whose `run()` calls `displayConnectionInfo()` and swallows any exception with `printStackTrace()`. That method probably reads the `WifiManager`'s DHCP and connection info and writes straight into the text views. Doing so from a worker thread is a UI-threading bug. The work is also fire-and-forget, with no hook to sync with. I want an AsyncTask-style `NetworkInfoTask`, built with the activity and executed from the same spot right after `resetScan()`. The lookup stays off the main thread, and the views are only set in the post-execute step.

Whatever `displayConnectionInfo()` does now needs a look, since it probably has to be split between the task and the activity. The activity must also stop `updateWifiState()` from racing the task. A Robolectric test should route the task's executor onto the main looper and then idle it. It should then assert that `content_wifi_info` is visible, the IP and SSID texts are correct, and the mask field holds the gateway address. An SSID without quotes, such as "<unknown ssid>", must show as it is.